The "latest videos" fetch in the click handler is started through an opaque helper call whose arguments (a null and a bare 3) say nothing about scope, dispatcher or start mode. It should start through the standard, readable coroutine API, tied to the activity's lifecycle, and behave as it does now.

Today the branch builds the file name into message.element and shows the loading message. It then hands a new LatestVideosSuspend to v8.r_2.w, passing f7.a_2.l(ctxq), null and 3. The names are unclear. Judging by the shape, f7.a_2.l probably resolves the activity's lifecycle scope. The null and 3 probably mean "default context, default start", with 3 acting as a default-argument mask. Nobody can confirm that by reading the call, and the helper is fragile to depend on.

I'll call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(ctxq), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults openly. I keep the empty context rather than choosing a dispatcher, so the coroutine keeps the scope's own dispatcher. ctxq must be a LifecycleOwner for this to compile; it probably is, through BaseActivity. The same swap is already in place at the other launch sites (MenuClickListener, ChatOrTopicClickListener, ChatResponseCallback), each passing its own dispatcher or context. A test should check two things: the fetch runs after the loading message is shown, and the job is cancelled when the activity is destroyed.